The communication layer is full of bare numbers. Status codes such as -1001, -1002 and 0, the 2000 ms reachability timeout, the certificate asset name and the receive retry count are repeated as literals in the socket client and in the code that reads its results. Nothing ties a producer's code to the value its callers check, so a change in one place can silently break fallback or failure handling in another. I want one shared, named definition for each of these values, used everywhere. The values and runtime behaviour should stay the same.

Right now the socket client's send/receive method returns -1001 when the socket connection fails or when sending fails. It returns -1002 when the receive is aborted, and 0 on success. The status-check path returns -1001 for both of its early failures. The transaction code then compares the result against the same bare numbers to decide whether to fall back to Bluetooth or report a failure. Nothing ties the producer to the consumer except that both sides type the same integer.

The other magic values in this class follow the same pattern. isDeviceReachable hardcodes 2000 ms in InetAddress.isReachable. The status receive loop starts nofretries at 1. createSslSocketFactory opens "server_certificate.bks" by string. The status checker does its own reachability ping with the same 2000 literal, so the two timeouts can drift apart without anyone noticing.

I'm putting these into a shared constants class in com.pos.poslib.constants. The socket client will return Constants.SENDING_FAILED, RECEIVE_FAILED and SUCCESS. The reachability timeout becomes Constants.PING_TIMEOUT * 1000, and the asset name becomes Constants.SERVER_CERTIFICATE. I'm keeping PING_TIMEOUT in seconds because the status-check timer interval is also a seconds value that gets multiplied by 1000L, and I want the same unit everywhere. So PING_TIMEOUT has to be 2, SENDING_FAILED -1001, RECEIVE_FAILED -1002 and SUCCESS 0, so that no behaviour changes. An enum would be cleaner for the codes. But these values pass through int return types, the onFailure/onEvent callbacks take ints, and callers may already rely on the raw numbers, so int constants are the lower-risk step. The keystore password literal is not part of this cleanup, and I'm leaving it as it is.

The retry count is a bit different. Its initial value of 1 becomes RECEIVE_RETRY_COUNT, referenced without the Constants prefix. I need to check where it resolves, whether that is a field in this class or a static import. Its value must be 1, or the status receive loop will retry a different number of times. Reading it also makes me want to double-check how nofretries is decremented in the loop body, so that I'm sure the loop really does stay the same.

The same change has to happen in the files that share these values. PerformTransaction compares the socket status against the send and receive failure codes and SUCCESS, selects the transport by TCP_IP and BT, and packs requests using CHECK_STATUS and REGISTER. ComStatusCheck uses the 30-second minimum timer interval, the ping timeout and the event codes. TcpStatusListener and BtStatusListener emit the up and down events. If any of these keeps a literal while the socket client moves to the constant, nothing breaks today, but the link between them is lost again. So I'll move all of them together. The 7000 and 7001 error codes still appear as literals in places, and they need a look later.

For tests, the most useful thing is a test that pins each constant to its previous literal value: SENDING_FAILED equals -1001, RECEIVE_FAILED equals -1002, SUCCESS equals 0, PING_TIMEOUT * 1000 equals 2000, SERVER_CERTIFICATE equals "server_certificate.bks", and RECEIVE_RETRY_COUNT equals 1. Beyond that, a test of sendReceiveData with a failed connection should check that it returns SENDING_FAILED. A test of sendReceiveWithTCP should check that this result still triggers the Bluetooth fallback when fallback is allowed.